The analytics screen can only chart weeks of the year it was opened in, because the year is fixed when the fragment is built. Users paging back from early January or forward from late December cannot reach the adjacent year's weeks. The fragment also needs its billing and ad managers supplied by dependency injection like the other injected screens, and when the premium state changes, the rows already loaded should be shown again under the new state rather than staying as they were.

Right now AnalyticsFragment extends BaseBindingFragment directly, so it probably never goes through the Hilt attach path that fills billingManager and adManager. ExamDateCollector only binds the stats when billingManager is non-null, so an uninjected fragment would probably never show them. Switching the superclass to HiltBindingFragment lets the existing attach and inject logic there populate those fields. Along with that, HiltBindingFragment needs its lifecycle overrides under their real names (onAttach, onGetLayoutInflater) and its binding bound tightened to ViewDataBinding, so the switch compiles cleanly.

The week navigation already mutates currentWeek, but currentYear is final, so the chart can only show weeks of the year fixed at construction. I'm dropping final and rewriting the field comment so the week and year are understood to move together; whatever steps the week has to roll the year at the boundary, and that still needs a look. The awkward case is a week that straddles New Year under the default locale's rules, where the week number and calendar year may disagree.

For the premium refresh, StateCallback needs the last collected rows, so I'm exposing analyticsList through a small accessor and giving the static helpers clearer names: updateStats becomes bindItems and resetTexts becomes onCountdownFinished, which matches when it runs. ExamDateCollector's call moves to bindItems. Tests should pin down that stepping back from the first week lands in the prior year, that a premium flip re-binds the stored rows with the new flag, and that the managers are non-null after attach.